Tests that wait for the app to show a toast message each write out the same polling lambda against ShadowToast with a free-form description. The password and login tests repeat this, and new register tests need it too. A shared, readable way to wait for a given toast text is wanted.

Right now PasswordTest waits for the wrong-password refusal and for the "该号码不存在" answer by calling waitFor with a label like "the refusal" or "the answer" and a lambda comparing the expected text with ShadowToast.getTextOfLatestToast(). LoginTest does the same with a fully qualified ShadowToast. The upcoming RegisterTest needs the same wait for the already-registered message. AppTestBase already has assertToast for the immediate case. Its counterpart, waitForToast(text), fits beside it and wraps waitFor with a label built from the toast text, so a timeout names the message it was waiting for.

With that helper in place, PasswordTest no longer needs its ShadowToast import, and LoginTest drops the unused LoginActivity local. The behaviour is unchanged, still an exact string match on the latest toast. The existing tests pin it down: a wrong old password is refused, and an unknown number gets no code.